Several fields in the game and tutorial code have names that say the wrong thing. The cursor flag that controls whether the cursor is drawn is called `blocked`, and the tutorial's question index and step counter have names that mislead. Rename them to match their meaning so readers and tests stop misreading them. Behaviour must not change.

The Cursor flag is documented as "the cursor is drawn only while this is set", yet it is called `blocked`. GamePage checks it before drawing the cursor, and the tutorial sets it false at step 2 to hide the cursor and true again at step 4. Reading `if (cursor.blocked)` as the guard for drawing is backwards. In TutorialScreen, `upgradeIndex` indexes `questionTexts` for steps 111 onward, and resumeTutorial switches on it to pick where to resume. `stage` is the value set by setStep. I want to rename these to `visible`, `questionIndex` and `step`, and `fontSprite` to `portrait`, because that pack loads F02.bin, not a font. I am choosing a plain rename over inverting the flag's logic so that runtime behaviour stays exactly as it is.

Every reference has to move together. That covers GamePage's switch and draw check, Cursor.startStage, and TutorialScreen's setStep cases. The tests read the tutorial's private step by name through reflection in Host.skipTutorial and TutorialTest, so the string "stage" must become "step" there, or those tests will fail at runtime rather than at compile time. Existing tests pin it down: the tutorial still hides the cursor at step 2 and resumes at the right step for each route, and startStage still leaves the cursor visible.